The activities carry small bits of leftover noise. findViewById results are cast by hand, and some locals exist only to be passed once or used on the next line. The wish is to tidy MainActivity's setup code, and the matching spots in the other activities, with no change in behaviour.

In MainActivity's setup, textViewData is assigned from findViewById with an explicit (TextView) cast. The generic findViewById already infers the field's type, so the cast is only noise, and the startButton lookup just above already goes without one. The log upload path is held in a final local, uploadPath, that is used once on the very next line inside the send_logs_to_server branch. Inlining the string literal into the uploadLogFile call keeps the URL and the condition exactly as they are.

The same cleanup applies in the related activities. ProgressActivity and QuestionAgeActivity drop their casts. ProgressActivity's lambda gets its activity alias swapped for a method reference. The openNextView helpers get their Handler locals inlined, with the same delays. None of this should change runtime behaviour. A compile, plus a quick check that the main screen still binds the timer text and still uploads logs when the flag is on, would pin that down.